Day-type checks across the DCR screens compare against bare numbers such as 1, 2 and 9, written sometimes as 1 and sometimes as 1L. Nobody can tell what these numbers mean, and the screens can drift apart. The checks should read as named day types that every screen shares, with no change in behaviour.

In DCREnd, the end-of-day path stops location updates through getSampleLifecycleListener().stopLocationUpdates(), but only when dcr is non-null and dcr.getDayTypeId() == 1. The same "working day" test appears in DCRHome, DCRVisitHome and DCRVisitHomeDiscontinous, mostly as 1L. DCRSubmit also compares work type ids against 2 and 9. I'm putting a single named working-day value in the shared config Constants class and importing it here, so that every screen depends on one definition and not on a repeated literal. A per-file local constant would just repeat the literal in each class, so it doesn't help.

This has to stay a pure refactor. The constant must equal 1. It needs a type that compares the same way against getDayTypeId(), whether that returns an int or a long, so the condition and the null guard stay exactly as they are. A test should check that ending a working day still stops location updates and that a non-working day does not.